In the app, the deposit settings' "add a new card" screen cannot get its view model. The app's view model factory has no recipe for that screen, so opening it fails, even though the card wallet's add call and the use case behind it exist. What is wanted is that the screen opens like the other payment screens. A signed-in client should be taken to the provider's page returned by the add call, or shown the returned form drawn like the deposit form. A signed-out client should be asked to sign in. Without this, clients cannot add a card from deposit settings.

PaymentScreensGraph registers recipes with component.viewModelFactory() for the payment screens it knows: the bank search view model, and DepositViewModel through registerWithSavedState. Each recipe builds its own ScopesProvider and UrlFormatter and pulls shared pieces from the app graph, such as the locale manager, app features, the splash graph's content repository and the sponsor logo provider. There is no recipe for NewCardWalletViewModel, so asking the factory for it has nothing to build. The class comment already says the deposit settings' new card reaches the single AddCardEventUC. What is missing is the screen that adds the card in the first place.

I want to register NewCardWalletViewModel in the same graph, building it the way NewCardWalletModule.provideViewModel would. Its use case comes from the new NewCardWalletUCModule. I call that module's generated factory method with a NewCardWalletRepository made by NewCardWalletRepository_Factory over the payments graph's cardsSettingsDataSourceProvider. The other arguments are the session controller's watcher, the scheduler provider, the sponsor logo provider, a FavoriteFlagLoaderProvider, app meta info, a currency formatter and app features. The currency formatter comes from MoneyModule.provideCurrencyFormatter, with the same inputs I pass there for the deposit screen. Calling the Dagger-generated static methods keeps this graph consistent with how the other screens are assembled here. It also keeps the mapping logic in NewCardWalletMapper rather than duplicated by hand.

I create one FavoriteFlagLoaderProvider and one currency formatter per view model and hand each to both the use case and the view model. That way the mapper and the screen format money and flags identically. The router is a fresh DepositSettingsRouter, the settings' own router, not the deposit screen's. The footer delegate is built exactly as for the other screens, through FooterVMDelegate_Factory with a new ImageUrlFormatter over the same UrlFormatter. This screen needs no saved state, so the plain register is enough and the SavedStateProvider variant is not needed.

The mapper handles all the outcomes. No answer yet means Loading. An error becomes Error. A Url answer becomes Url. A Form answer is drawn through DepositMapper.mapForm with a default favourite sum of 100. The signed-out case depends on the use case reading the session watcher, which I pass from sessionControllerProvider. The test expects NotAuthorized when signed out, so that behaviour probably lives in NewCardWalletUC and still needs a look to confirm. I also need to check that the new import ordering and the package paths of DepositSettingsRouter and the repository factory match the other files.

A Robolectric test should obtain the view model through the app's factory, exactly as an activity would, against the stub server. After loading config and before signing in, it should settle on NotAuthorized. After creating an account, saving credentials and opening a session with UpdateSessionUC, a fresh view model should settle on Url. That Url should equal the stub server's base URL followed by cards/new?clientId= and the account's id. This pins down both the wiring and the session dependency.